The login screens still report analytics with a mix of old argument names for the same facts. In the username-sent info view model, the calls use `apiName` for the flow step and `errorDesc` for the failure text. Other login flows describe the same things as `action` and `errorMessage`. Every resend-username event (success, server error, unexpected failure) and the back-to-login event should report under the shared names, so dashboards group them with the rest of the login funnel. The masked email and phone in the sub-heading must keep showing as they do today.

Today this view model fires `Analytics.triggerEvent` in five places. The first is the throwable path of the resend call, using "Unknown" and the something-went-wrong text. The second is the error result, using `this?.errorCode` and `this?.errorMsg` turned into strings. The third and fourth are the success result, split by status code 200 or not. The fifth is `goToLoginScreen`. Each call tags the step with `apiName = "Forgot_Username_Success"`, and each failure call describes the error with `errorDesc`. The rest of the login code is being moved to one vocabulary: `eventName`, `action`, `isSuccess`, `errorCode`, `errorMessage` and `extraData`. This file has to follow, or it probably won't compile against the reworked `triggerEvent`, and its events would otherwise be keyed apart from the other login events.

The fix is a plain rename at each call site. `apiName` becomes `action` and `errorDesc` becomes `errorMessage`. `screenName`, `eventName`, `isSuccess`, `errorCode` and `attempts` keep their current values. I don't want a local wrapper or adapter that maps old names to new ones. The other login view models call `triggerEvent` directly with the new names, and a shim here would only hide the vocabulary the project is settling on. I also keep the existing value strings such as "Forgot_Username_Success" unchanged, so the event identity stays the same.

Some behaviour must carry over exactly. `apiAttempt` is read after the retry-counter logic, so the reported attempt count must stay where it is. A null `errorMsg` still reaches analytics as the text "null" through `toString`. The toast on the throwable path still shows `throwable.message.toString()`. The sub-heading also needs a small fix. I'll pass `maskNumber(number)` through `toString()` before handing it to `getString` with `LOGIN_USERNAME_SENT_INFO_SUB_HEADER`. Its result probably isn't a plain String now, and the format arguments should both be text, like `maskEmail(email)`. I still need to check what `maskNumber` returns, so that `toString()` gives the masked digits and not some other rendering.

Other callers of `triggerEvent` across the login package need the same renames, and I should search for any remaining `apiName` or `errorDesc`. A test should fake `Analytics` and drive each resend outcome. It should check that `action` is "Forgot_Username_Success" and that `errorMessage` carries the expected text and `attempts` the current count. It should also check that `goToLoginScreen` sets `GoToLoginScreen(true)`, and that the sub-heading contains the masked number as text.